On the bacterial detail screen for germ_1 inspections, confirming an item whose template has no culture duration crashes the fragment. The code assumes every item has a duration and computes the reminder from it. Items without a duration should still be confirmed normally, with the take-out state reset as usual. For those items no reminder-task dialog should appear, because there is no time to remind about.

In this branch the code clears mGetTime and builds the notification text from the bean name, the template's chosen temperature and mTimeLine. It then computes remindDate by calling mTimeLine.multiply(new BigDecimal(60)) and opens RecheckDialog, whose callback passes that value to mPresenter.setMission. mTimeLine is probably left null when the inspection item carries no duration argument, so the multiply call throws a NullPointerException. I could default the duration to zero, but that would offer a reminder due immediately, which is wrong. Skipping the dialog when there is no duration matches the meaning better.

My fix is to wrap only the remindDate computation and the RecheckDialog call in a null check on mTimeLine. The mGetTime reset and the content string stay where they are. The string concatenation does not throw on null, though the message would read "null" if it were used, and with the guard it never reaches the dialog. The else branch, which sets the take-out time from the parsed timestamp, stays untouched. A test should confirm that an item with a duration still opens the dialog with remindDate equal to the hours times 60, so 24 gives 1440. It should also confirm that a null duration shows no dialog, makes no setMission call and does not crash. I still need to check where mTimeLine is assigned.